The bill details screen reads its arguments as the wrong type. It treats them as a `DialogClickListener` and pulls the page id and last-paid info from that. The screen is meant to be opened with the bill arguments, though, so the cast will likely fail on first use and the screen or its analytics call will crash. The screen should read the bill arguments it is actually given. The last-paid hint, toggle, highlight dialog and analytics events should then keep working off the last-paid data and page identifier from those arguments.

Right now `billArgs` is a lazy property that casts `args` to `DialogClickListener`, and `getAnalyticsData` repeats the same cast on its own. Everything downstream reads from that object. `lastPaidInfo` gates the hint animation, fills `totalField.fieldValue` and the hint note, drives the whole toggle/popup block, and decides whether the one-time highlight dialog shows in `onResume`. `page.id` is the key passed to `flow.getAnalyticsData` for the `AnalyticsEvent` and the `PaymentsEvent`. The doc comment on `billArgs` already admits the cast throws when the args are something else.

The real arguments for this screen are probably the bill `Args` type defined alongside `SelectListArgs.kt`. A listener interface is an odd thing to carry fragment arguments, so I take the `DialogClickListener` cast to be the bug. On the bill type the equivalent fields are `lastPaidParams` and `pageIndex.controllerId`. I should check that `lastPaidParams` exposes `previousReadings` and `note` with the same meaning. I should also check that `controllerId` is the identifier `getAnalyticsData` expects where it used `page.id`.

I'll read the args through `getArgs<Args>()` rather than a bare `args as Args`. That keeps the fragment on the base-class accessor, which probably centralises the cast. I'll keep `billArgs` lazy so the read still happens on first access and not at construction. `getAnalyticsData` stays a separate read via `getArgs<Args>()` instead of going through `billArgs`. That matches how it worked before and avoids tying analytics to the lazy's first touch. I'll rename the property accesses but keep the local lambda name `lastPaidInfo` inside the `let`, so the block body doesn't churn. I'll update the comment to say what the args now are.

Behaviour should otherwise stay the same. When `lastPaidParams` is null, the hint animation is enabled, `fieldValue` is null, the hint carries no note, the toggle block is skipped and no highlight dialog appears. When it is non-null, the block runs and the highlight shows once, gated by `BILL_DETAILS_HIGHLIGHT`. If something still opens this screen with a different args type, the failure still comes on first access, just against `Args` now. I should search callers to confirm they all pass bill `Args`.

A test should launch the fragment with `Args` in both cases, `lastPaidParams` null and non-null. It should assert no crash, the `totalField` value and hint, the `rootLayout` visibility, and the one-time highlight. It should also check that `getAnalyticsData()` and the logged events use `pageIndex.controllerId`.